When a build uses the host system Python, the step puts the Python home directory at the front of PATH. On Unix that is the wrong folder: for /usr/bin/python3 the executable lives in /usr/bin, not /usr. The folder that actually holds the probed interpreter should come first on PATH.

In the system-Python branch, when basePythonHome is non-empty, the code adds basePythonHome itself to PATH. The comment says system Python needs no bin subdirectory, but that only holds on Windows, where the executable sits directly in the home. On Unix the home is probably derived as the parent of bin, so PATH ends up pointing at /usr and `python` resolves to whatever else is on PATH. I already have basePythonExe, the probed executable, so the simplest fix is to use its containing folder. I take the later of the last '/' and last '\\' so that both Unix and Windows separators work. I keep the same non-empty guard on basePythonHome. If the path has no separator, the substring would fail. The probe probably always yields an absolute path, but that still needs a check.

A test should run with system=true and read the "Using host system Python:" log line. It should then assert that PATH starts with that executable's parent directory followed by ':'.